The activities call findViewById and then cast each result to its view type: TextView, ImageView, ProgressBar, TextSwitcher, ImageSwitcher, Button. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, and lint and the IDE flag every one of them. I want the view lookups in this activity, and in the other activities that follow the same pattern, to read without the casts. Behaviour must not change, so the screens keep working exactly as they do today.

In this MainActivity, the onCreate-side setup binds viewName, viewFW, timeView, phaseView, the three step ImageViews, progressBar and spinner. Each line wraps findViewById in an explicit cast. manualSwitcher does the same for textSwitch and imageSwitch before it sets their factories. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field's declared type, so the cast does nothing except trigger a redundant-cast warning.

The fix is simply to drop each cast and rely on inference. I could suppress the warning or leave the code alone, but that keeps the clutter. Switching to view binding is a much larger change than this needs. Dropping the casts is only valid because every target is a field with a concrete declared type. If any call site called a method directly on the result or used it in an expression with no target type, inference would yield View and the code would break. I should confirm each field declaration matches the view type in the layout. Any mismatch now surfaces as the same ClassCastException at runtime, just thrown from the inferred cast.

The same cleanup belongs in MainActivity_xxx and MainActivity_BT40, including noticeView and manualText there, and in DeviceSelectActivity's two buttons. That way the codebase stays consistent. No new tests are needed beyond a clean compile with the warnings gone. A quick launch of each screen is still worth doing to confirm the views bind as before.